Several source files, including the small class that holds the community configuration (app configuration plus post categories), are indented with four spaces, and their blank lines carry trailing spaces, while other files use tabs. The inconsistency makes reviews noisy and editors fight over whitespace. The class should be indented with tabs and have truly empty blank lines, matching the files being brought in line with it, with no change in behaviour.

CommunityConfig holds a nullable appConfiguration and a postCategories list that defaults to an empty ArrayList. It has two getters, a getPostCategory lookup that walks the list and returns the first category whose id matches or null, and three flags: isGroupsEnabled, isMessagingEnabled and isChannelsEnabled. Each flag is false when appConfiguration is null and otherwise reads the matching boolean. All of this is indented with four spaces per level, and every blank line holds trailing spaces. Neighbouring classes such as FeedPresenter are moving to tabs, and ModelHolder, which writes into these fields during refresh, and ApiClient probably get the same treatment. This class should follow so the codebase uses one indentation style.

I want a purely whitespace change. Each four-space level becomes one tab, and blank lines lose their trailing spaces. I keep the Allman brace placement, the @Nullable annotations on their own lines, and the unbraced for/if nesting in getPostCategory at exactly the same depth, so the control flow reads the same. I am not reformatting with a broader formatter profile, because that could also reflow expressions or reorder members and hide real edits among whitespace noise. Nothing else has to change for this file. To check it, a diff that ignores whitespace should be empty, the project should still compile, and any existing tests touching the flags or getPostCategory should pass unchanged.